The startup code that prepares the local databases is hard to follow because its variable names don't say what they hold. The handle called db_Hospital actually opens the user database (DB_USER_NAME), while the hospital reference database is opened separately as db. The existence-check files are just myFile2 and myFile3. Anyone reading this code can easily put a table or migration into the wrong database. The names should say plainly which database each variable refers to. Startup behaviour must stay exactly as it is: the same files are checked and copied, and the same tables are created in the same databases.

Right now this block first checks whether the reference database file exists at DB_PATH+DB_NAME, using a File named myFile2. Next it checks the user database file at DB_PATH+DB_USER_NAME, using a File named myFile3. If either file is missing, it makes sure the DB_PATH directory exists and then handles the copy. After that it opens DB_PATH+DB_USER_NAME into a variable called db_Hospital. It runs the ALTER that adds USERNAME to REG_RECORD and ignores any exception. It then opens DB_PATH+DB_NAME into db and creates DEPT there, goes back to db_Hospital to create REFILL and DRUG, and closes db_Hospital.

The problem is that the names are wrong or empty. db_Hospital is the user database, but its name points at the hospital reference database. The comment above DEPT makes the split matter: DEPT lives in the reference database, which gets replaced on every launch, while REFILL, DRUG and REG_RECORD live in the user database. Someone adding a table could read db_Hospital.execSQL and think they are writing to the hospital file. myFile2 and myFile3 say nothing, and you have to read the path expressions to know which is which.

I'm going to rename the three locals in place. myFile2 becomes hospitalDbFile, myFile3 becomes userDbFile, and db_Hospital becomes userDb. I'm leaving db alone. It is probably a field or a wider-scoped variable rather than a local here, since this block assigns it without declaring it, so renaming it may reach past this method and needs a separate look. I also thought about pulling the repeated "check file, ensure directory, copy" sequence into a helper, since the two branches look almost the same. But that changes the structure and mixes a behaviour-neutral cleanup with real refactoring, so I'm not doing it here. The ALTER's catch-all and the existing comments also stay exactly as they are.

Since all three are local variables, every reference should be inside this method. I still need to check the whole method body for any later use of db_Hospital, myFile2 or myFile3 past the lines I'm editing, such as another close or query. A missed one would stop the build, not behave differently. I also need to make sure that hospitalDbFile, userDbFile and userDb don't clash with any existing local, parameter or field in scope. A local named userDb that hides a field with the same name would compile but quietly change which object later code uses. The two inner `File file = new File(DB_PATH)` declarations sit in separate if-blocks and are not affected.

Nothing should change at runtime. The same paths are opened, the SQL strings stay character for character the same, and userDb is still closed after DRUG is created. The db handle on the reference database is still not closed in this block, and I'm leaving that as it is.

For verification, an instrumented test on a fresh install would be the most useful. It should check that after startup both database files exist under DB_PATH, that the user database contains REFILL and DRUG and that REG_RECORD has a USERNAME column, and that the reference database contains DEPT. Running it a second time with the column already present should still get past this block without crashing. That locks in which table goes into which database, which is exactly the confusion the new names are meant to prevent.